Logging out from the account-security page is not covered end to end. After confirming the exit, the app should turn the user into a guest and reopen the main screen on the shelf tab. The personal tab should then offer login again and no longer show the old nickname.

The phone-login test already covers a large part of the flow. It asks for a code for 13800001111, logs in, and reaches AccountSecurityActivity, which shows the masked number 138****1111 and no "去登录" prompt. It stops there, so the exit path is never exercised. That path is the exit request (1018), which should make a guest and route back to MainActivity. I extend this test, since it already has a logged-in user, and rename it to say it now covers the exit too. A separate test would have to repeat the whole login.

After tapping "退出登录" and then "确认", I wait until the top activity is a MainActivity and "编辑" is visible, which tells me the shelf tab is showing. The exit is asynchronous, so I use waitUntil and not an immediate check. Then I switch to "我的". The test should confirm "登录" appears and "Reader 1111" is gone, proving the user state was really replaced and not just left cached on screen.